The label view has three off-by-one or default-value problems. A label that exactly fills the remaining row width gets pushed to the next line. When text is cut short at the last piece, no "..." appears, so the truncation is invisible. If the text color attribute is left unset in XML, the default color is lost. Labels should lay out, truncate and color correctly.

In the measuring pass, the row check uses a strict `(viewWidth - totalWidth) > horizontalSpacing + childWidth`. A child that fits with zero pixels to spare therefore wraps, wasting a row and possibly reaching `maxRows` sooner. Changing this to `>=` keeps exact fits on the current row. The inline comment's 300/15/100 example still holds, because 55 is less than 115 either way. In the truncation loop, the else branch breaks when a piece no longer fits. It only appends "..." when `textarray.length - 1 > i`, so when `i` is the last index, the text is cut with no ellipsis. Using `>=` covers that case as well.

`a.getColorStateList(8)` returns null when the attribute is absent, and that null overwrites whatever `textColor` held before. I only assign it when it is non-null, rather than hardcoding a fallback color here, so whatever default is already set survives. Whatever reads `textColor` later probably depends on it being non-null, which is worth a look. Tests should cover an exact-fit child staying on its row, an ellipsis when the final piece overflows, and the default color surviving when the attribute is omitted.